In the message-comment view model, the two places that call the API catch every throwable and turn it into an error response. That includes coroutine cancellation. So when the screen goes away or a request is cancelled, the code still treats it as a failed request instead of stopping. Cancellation should propagate normally, and real failures should still become error responses.

Today both request paths wrap ApiResponse.create(requestAction.api?.invoke()) in a try that catches Throwable and passes the result through ExceptionHandle.handleException. The outcome is an ApiResponse that flows into the ApiErrorResponse handling. Coroutine cancellation also arrives as a throwable, so the catch swallows it. The coroutine then keeps running after its scope was cancelled, most likely the viewModelScope being cleared. It treats the cancellation as a network error and may update state or show an error for a request nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave everything else as it is. I could narrow the catch to specific exception types instead. But the existing comment says any throwable, including a missing api block, must become an ApiResponse, so I keep the broad catch and only exclude cancellation. I also update that comment. Both call sites need the same guard. A test should pin down two things: cancelling the scope mid-request produces no error response or state update, and an ordinary exception from the api block still produces ApiErrorResponse.